The theme page's helper classes hold their owner in a field named `thisParent`. That forces reads like `thisParent.thisParent.saveTheme(...)` in the save-name confirm handler, which are hard to follow. Give these fields and a few sloppy locals names that say what they refer to, without changing any behaviour.

In SaveNameConfirmListener the field `thisParent` holds a SaveClickListener. SaveClickListener has its own `thisParent`, which holds the ThemeMainPage. So saving reads as `thisParent.thisParent.saveTheme(path)`, and a reader can't tell which parent is meant. The clearest fix is to name each field after what it holds. I'll call SaveClickListener's field `page`, and the same in ThemeRefreshRunnable, ShareClickListener and ThumbnailHandler. The confirm listener's field becomes `listener`, which turns the call into `listener.page.saveTheme(...)`.

Passing the page straight into the confirm listener would also remove the chain. But it would change a constructor signature that callers rely on, and here I only want a rename. Because the parameters share the field names, the constructors need `this.` assignments. Every reference to the old fields has to move with them, probably in files I still need to check. Nothing in the logic changes: the exists check and the unique-suffix fallback stay as they are. Compiling and an unchanged save flow are the real check.